In SMSReceiver, the local array that holds the raw PDU parts from the incoming SMS intent is named `myOBJpdus`. The name is awkward, reads like Hungarian-style noise, and doesn't match the "pdus" extra it comes from. It should get a plain, readable name. Behaviour must stay exactly as it is.

The receiver pulls the "pdus" extra from the intent, casts it to an Object array and sizes a SmsMessage array from it. It then builds each message with SmsMessage.createFromPdu, checks whether the originating address equals "10658585", and appends matching parts to a StringBuilder. The only problem is the local name `myOBJpdus`. It is unclear and doesn't match the extra key it comes from, which makes the loop harder to read next to the comment about pdus entries.

I'll rename it to `pdus` so it matches the extra key. That is a purely local rename within this try block: the declaration, the array sizing, the loop bound and the createFromPdu cast. No other file refers to it, and nothing else in the logic changes. The existing `message` array name could be improved too, but I'll leave it to keep this change tight. No new test is needed beyond confirming the build still compiles and multi-part messages from the matching sender are still joined in order.